The week widget rendering code is hard to read and review. Visibility is set with bare numbers, 0 and 8, so a reader has to remember which one means shown and which means hidden. Several locals have names that say nothing about what they hold, such as day2, errorView2 and str. The same numeric visibility style also appears in the month widget, the web progress bar and the status view reset in the action handler. I want these readable: visibility written by its meaning and locals named for what they are. Widget behaviour must stay exactly the same.

In the week rendering method, each of the seven day cells is built into a local called day2. That cell gets its weekday letter, day number, holiday text and detail text, optional highlight styling and a click intent, and is then added to widget_week_row. When the data is not ready, a second empty-layout view called errorView2 is inflated, and its message is held in a local named str. Visibility is passed as raw integers in several places: the header row uses compact ? 8 : 0, the holiday visibility falls back to 0 or 8, and the detail line uses 8 or 0 depending on full, minWidth < 320 and a fontScale above 1.3f. The days panel in the same block already uses View.VISIBLE, so the file mixes both styles.

There is nothing broken here; the problem is readability. A reviewer who sees compact ? 8 : 0 has to translate it into "hide the header when compact". The names are also misleading. errorView2 suggests a second error view, but the not-ready view has nothing to do with rangeError. It shows either the prompt to enable desktop schedules or the range status text with an optional date prefix, so statusView and statusText describe it better. Inside the loop, dayView reads as the cell for one day, where day2 looks like a second LocalDate next to day.

I will replace every 0 and 8 that is passed as a visibility with View.VISIBLE and View.GONE. The choice of GONE over INVISIBLE is simple: GONE is 8, so each replacement keeps the same value and the same layout behaviour. The week file already refers to View, so it probably has the import. MonthWidgetRenderer, ActivityChromeClient and ActionHandler each need android.view.View added. The comment in the chrome client that explains 0 as VISIBLE and 8 as GONE becomes redundant once the constants are used. I am keeping this to a pure rename and constant swap. I considered extracting a small visible-or-gone helper, but that would add a new abstraction across four files for very little gain, and inline ternaries over named constants are already clear.

Some things stay exactly as they are. The -1 passed to setTextColor for today's number is a colour, not a visibility, and I am leaving it unchanged. The three lookups into days for holiday and detail also stay as they are, including the description lookup that ignores ready. So do the order of views added to widget_week_row and widget_event_bars, the requestRange call guarded by requested && !preview, and the 224 argument to createOpenIntentWithDefaults. I need to be careful with the conditions in the ternaries so that each branch keeps its current constant. In particular, the detail-line condition is written as "hide if any of these hold", so GONE must stay on the true branch.

The renames are local to their blocks. day2 is used only inside the loop body. errorView2 and str are used only within the not-ready branch, so there is no risk of shadowing the earlier errorView in the rangeError block. I will check that no other reference to the old names remains and that the project compiles.

A test should show that the rendered RemoteViews are unchanged. It should cover compact and non-compact layouts, full width at and below 320dp, font scales on either side of 1.3, ready and not-ready states with requested both true and false, and a today or selected day. In each case, the header row, holiday, detail, month "more" label and progress bar should resolve to the same visibility as before, and the status text and click targets should match.